The Bluetooth tunnel has three problems. First, closing the client does not drop the Bluetooth link. A receiver that is blocked waiting for the next picture stays blocked, and the socket stays connected. Second, if the "End" marker arrives split across two reads, the picture is never delivered. Third, if the link is lost without a proper close, the read error is logged and the receiver keeps looping instead of finishing. Closing should release the link promptly, split markers should be handled, and a lost link should end the receiver. The tests should cover all three.

The receiver thread in BluetoothTunnel keeps its socket in a local variable inside run(). Stop therefore cannot reach it. Stop only sets connectionState to STATE_NONE and joins for at most 0xC8 ms, so a blocking in.read never returns and the socket stays connected. The marker search runs on each chunk by itself. If one read ends with "E" and the next begins with "nd", neither chunk contains "End", and the frame is never cut. When a read throws, the catch logs the exception and the loop goes around again, so a dead link spins instead of ending.

My plan is to move the socket into a volatile field and have Stop close it before the join. Closing is the only thing that unblocks a pending connect or read; the state flag alone cannot. I also make connectionState volatile. After connect, the thread should only set STATE_CONNECTED if the state is still STATE_CONNECTING, so a Stop that happens during connect is not overwritten. For the split marker, I prepend the last two bytes already collected in bbuf to each read. That is enough for a three-byte marker. Once those bytes are carried over, the tail handling has to measure against binObject.length instead of nRead. A read exception should break out of the loop.

The existing Bluetooth test should check that client.Close() leaves the socket disconnected while the receiver is waiting. A new test should feed pictures whose "End" arrives in two writes separated by a pause, and then let the sender finish without closing. It should assert that the pictures still arrive and that the socket ends up disconnected within a bounded wait. That last check probably relies on the receiver closing the socket when it finishes, which still needs a look.